The money line in the data-home list adapter builds its styled amount through SpanUtils calls with single-letter names (a, h, e). These names are unclear and do not match the library's readable API, which other screens now call by name. The call should use the readable SpanUtils method names. The displayed amount should look exactly as it does today.

Today the adapter splits the formatted amount on "." and passes part 0 to spanUtils.a(...). It then passes "." plus part 1 plus "元" to another a(...), calls h(12, true) and finally e() to produce the text. From the call chain, a appends text, h sets a font size on the last appended span, and e builds the result. These map to SpanUtils' append, setFontSize and create. HomeFragment is moving to named utilcode classes such as ConvertUtils and ScreenUtils, so this adapter has to match or it will probably fail to build once the single-letter names are gone.

I am only swapping the names and keeping the behaviour. The integer part stays at normal size, the decimal part plus "元" gets size 12 with the boolean flag true, meaning sp. The existing limits remain. An amount with no "." throws on index 1, and any further parts are dropped, as the comment says. A test should check that an amount like "12.34" renders "12.34元" with only the ".34元" span at the small size.